In the For You feed, the local services row ends with a "more" tile, but tapping it does nothing. Users should land on the full local services page, and that page should list the same services the row was showing, so the two never disagree. The two feeds also use different click event names for the same things: a local service tap and a user-content subject tap have one name in the For You feed and another in the local feed. Both feeds should answer those taps the same way under one shared set of names, so a row works wherever it is placed.

Today the For You click handler opens a tapped service under CLICK_FORYOU_LOCAL_SERVICES, after logging it, and opens subjects under CLICK_TITLE. The local feed's ItemClickHandler handles the same two taps under LOCAL_SERVICE_CLICK and OPEN_SUBJECT_DETAIL. Nothing in the For You handler reacts to the services row's "more" tile, so that tap is dropped. Since the local feed loader will place a services row with its own "more" entry built from CommonMoreModel, I want one vocabulary across both handlers: CLICK_LOCAL_SERVICE, CLICK_USER_CONTENT_SUBJECT, and a separate constant for the "more" tap. Every place that emits the old names has to move to the new ones, or those taps quietly stop working. Whether the local feed's "more" is routed to its handler still needs a look.

For the "more" tap I build LocalServiceModel entries from fragment.locationState.localServices and store them in a static pendingServices slot on the services page before I start it. I do not rely only on the cache that LocalServicesCacheAction will fill in the local loader, because the For You row may come from a different request, and then the page could show something other than what the user just saw. A static handoff also avoids making LocalService parcelable just to put it in an Intent, which is probably why this route is simpler.

A static slot has weak points. After process death it is empty, and if it is never cleared it can leak into a later launch. The page should probably consume and clear it, and fall back to the cache when it is missing. An empty list should still open the page without crashing. Tests should check that each shared event name sends both handlers to the right screen, and that the "more" tap sets pendingServices to the row's list in the same order before it launches the services activity.